The map-loaded callback wrapper in app.maps.listeners is typed against a placeholder listener interface and a stub base class, not the real Google Maps SDK types. Callers holding a GoogleMap.OnMapLoadedCallback can't use it directly. It should take and expose the SDK's own callback type, like the sibling listener wrappers.

Today OnMapLoadedCallbackProxy imports MapLoadedListener from mapevents and extends VersionedListenerProxy from listenerstubs. Its public listener field and constructor parameter both use that placeholder type. The super call passes the IOnMapLoadedCallback descriptor and version 1. The problem is a type mismatch, not a behaviour one. The rest of the map code is moving to real SDK and Kotlin types (GoogleMap, UiSettings, Lambda, Function2), and the other listener proxies are switching to GoogleMap.On…Listener with the internal proxy base classes. So this one has to switch as well.

I'll point the imports at com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.internal.VersionedListenerProxy, and retype the field and constructor to GoogleMap.OnMapLoadedCallback. The descriptor string and version 1 stay exactly as they are, because the service side probably matches on them. Anything that constructs this proxy or reads listener probably passes or expects the old type and needs a look. A test should build the proxy with a GoogleMap.OnMapLoadedCallback and check that listener is that same instance.